The post title list has a "nearby" mode: a search opened around a point shows, on each row, how far the post is from the user. Nothing in the activity's tests covers this today. The existing search helper only opens a plain keyword search, so a regression in the distance column would go unnoticed. I want a test that opens the same bike search around the user's own position and checks that a row standing at that spot reads zero metres. It must leave no saved location behind for the other tests.

The existing `searchBikes()` helper binds the phone service and installs screens. It saves Beijing, with districts from the city file, as the current city, then launches `PostTitleListActivity` with `extra_from` 8, category 14 and the keyword 山地车. It never sets a point, so every test built on it runs the ordinary keyword search. The nearby search, which the activity takes from its `EXTRA_LATLNG` extra, gets no test at all. That mode is what fills the row's distance field, `txt5`.

I don't want to copy the whole setup into a second method, because the city and intent setup would drift apart. Instead I'll turn the helper into an overload that takes a "lat,lng" string and puts it on the intent under `PostTitleListActivity.EXTRA_LATLNG`. The no-argument version delegates with null, so existing callers are unchanged. This assumes a null extra behaves like an absent one. It probably does, since `getStringExtra` returns null either way, but I should confirm the activity reads the extra that way and does not check `hasExtra`.

The distance is measured from the user's location, so the test has to supply one. I'll build a `LocationInfo` for city 12, 北京, 望京. I'll give it latitude 39.996 and longitude 116.474, which the comment gives as 望京花园, the compound where the bikes stand, and store it with `AppDataCache.setLocationInfo`. I'll pass the same coordinates as the search point. With the user standing on the posts, the expected text is the exact string "0米". That pins both the zero case and the unit formatting without depending on rounding of some arbitrary distance.

The test waits with `CategoryPostListActivityTest.until` for the adapter to hold 2 items. That matches the existing row test, which reads position 1. Then it inflates the row at position 1 and asserts on `txt5`. The cached location is global state, and a later test expecting no location must not inherit it. So the body goes in try/finally, and the finally calls `AppDataCache.get("GJLocationInfo", true)`. I still need to check that the boolean really removes the entry after reading it, and that "GJLocationInfo" is the key `setLocationInfo` writes to.